The playlist manager service's load and expand handlers are cluttered with null checks that cannot fail. A success branch already guarded by "playlist is not null" tests the same thing again inside. The expansion branch that follows the cancellation check also re-tests the playlist. This makes the control flow look as though a null playlist could reach these paths, which confuses readers and static analysis. I want the redundant guards gone and the flow to read plainly. Behaviour must stay exactly as it is: the same broadcasts, the same order of publishing the current playlist, and the same save after expanding.

Today, when a load finishes, the handler checks `playlist != null`. Inside that branch it checks `playlist != null` again before building the PLAYLIST_LOADED intent, assigning `currentPlaylist` and sending the broadcast. The else branch handles the failure broadcast. After expansion the pattern repeats: the outer `if (playlist != null)` sets the status to EXPANDED, then an identical inner check wraps the PLAYLIST_EXPANDED broadcast and the `currentPlaylist` replacement, and the save driven by `saveAfterExpationg` follows. In both places the inner test is always true, so I can drop it and dedent the body without any change in behaviour.

The expansion step is less obvious. After the cancellation check, which sets CANCELLED_EXPANDING, calls `broadcastError(null, oldPlaylistId)` and returns, the code continues with `else if (playlist != null)`. I turn that into a plain `else`. Before I do, I have to confirm that `playlist` really cannot be null at that point. `oldPlaylistId` is probably taken from the playlist earlier in the handler, or an earlier guard probably returns when there is nothing to expand. If so, the condition is already settled and the plain `else` is equivalent. If not, removing the test would let a null playlist into the resource-reading code, and I would keep a guard there instead. I also prefer dropping the test to keeping it "just in case". A silent skip when the playlist is null would hide a broken invariant, and the later `playlist.id` in the EXPANDED broadcast is only reached under its own `playlist != null` check anyway.

The sibling playlist manager classes have the same duplicated guards and the same `else if` after cancellation. I clean them up the same way, so all the managers read alike. That includes one that passes the expanded playlist's id through a null-conditional, which becomes a direct dereference since that code runs only after the result is known to be non-null.

Tests should pin down the unchanged behaviour. A successful load sends PLAYLIST_LOADED with the filename extra, and `currentPlaylist` is already set when receivers get it. A failed load still takes the else path. A cancelled expand sends the error and returns. A successful expand sets EXPANDED, broadcasts the playlist id, replaces `currentPlaylist` before the broadcast, and then saves when saving was requested.